The electric brake configuration screen still calls status-bar and string-check helpers with cryptic one- or two-letter names: `e_2` with `i0`, `e0`, `N`, and `m.j` and `m.k`. Nobody reading the activity can tell what the status-bar setup or the form validation does without chasing those helpers. Other activities in the app are getting the same cleanup. This screen should state plainly that it configures the immersive status bar and checks fields for emptiness. How the screen looks, its validation order and toasts, and which route names are cleared before submitting must not change.

Right now `getData()` configures the window through a chain on `e_2.i0(this)`. The chain is `e0`, `N`, `c0`, `x`, `l` with the tag "ConfigureElectricBrakeActivity", then `H`. The same sequence appears in the batch-immune, childbirth and weaning activities. There it is being expressed as `ImmersionBar.with(this)`, then `statusBarView`, `navigationBarColor`, `statusBarDarkFont(true)`, `keyboardEnable(true)` and `addTag`, finishing with `init()`. I'll use that same mapping here so every screen reads alike. The meaning of these helpers is unclear from their names, so it is safest to mirror the mapping the sibling activities use rather than invent my own.

For the string checks, `judge()` calls `m.j(...)` before each "please enter/select" toast, so `m.j` acts as the emptiness test. The route loop uses `m.k` on `getRouteName()`. Following the other files, `m.j` becomes `ObjectUtil.isEmpty` and `m.k` becomes `ObjectUtil.isNotEmpty`. The route loop's effect stays exactly as it is: names that pass that check are set to null before the request. Rewriting that logic is outside this task. The comment above the loop still names `m.k`, so it probably needs rewording to match. In `judge()`, the device id, house name (taken from `tvHouseName`'s shown text, not `houseId`) and control range keep their order, messages and `return true`. The `Objects.requireNonNull` wrappers on the EditText values also stay.

Everything else in the class should be left alone. The build needs the hutool and ImmersionBar dependencies. The other activities already import them, but the Gradle setup is worth checking. Because whitespace-only input must behave as before, I'll confirm `ObjectUtil.isEmpty` treats it the same as the old helper. A test should check that `judge()` returns true with the matching toast for each empty field in turn and false when all are filled. It should also check that the route loop still nulls the same route names as before, and that the screen still starts with a white navigation bar and dark status-bar text.